The scratch screen's "limit over" alert is written against builder and parameter types with unclear names (b_2, a_2, and single-letter fields like d, f, k, i, j). It is unreadable and probably does not line up with the appcompat AlertDialog API the project depends on. The same dialog should be expressed through the standard AlertDialog builder so it is maintainable and keeps working across the app.

Today, when scratchesLeft is exactly 0, the activity builds a b_2.a_2, reaches into its field a (an AlertController.b_2), and assigns d, f, k, i and j before calling b(). Going by the values, these are the title "Alert", the limit message, non-cancelable, an "OK" button and its click listener, then showing the dialog. Nothing in these names tells a reader that, and they probably don't match what appcompat exposes. The same pattern sits in the spin, main and withdraw activities, so I'm updating them together, and other call sites still need a check. I could move to the fluent setTitle/setMessage/setNegativeButton calls instead. I'm keeping the field-assignment shape, mapped onto AlertDialog.Builder, its P params, mTitle, mMessage, mCancelable, mNegativeButtonText, mNegativeButtonListener and show(). That way each line maps one to one and the behaviour can't drift.

Some behaviour must stay exactly as it is. The check stays at equality with zero, so a negative count still shows no alert. The card, the retry button and the "left" TextView are still set up after the alert. The listener body is untouched. A test should pin that at zero scratches a non-cancelable dialog appears with title "Alert", the exact message and an "OK" negative button. It should also pin that the counter text is still set.